Some local variable names in CatalogoParser are cryptic. The string-tracking flag in objetoBalanceado and in the top-level "filmes" check is called textoStr, and the position of the colon after "filmes" is called dois. Neither name says what it holds, so anyone reading these hand-written scanners has to reverse-engineer them. I'd like clearer Portuguese names that match the rest of the code, and behaviour must stay exactly the same. Parsing is fragile here, so readability matters for safe future edits.

In objetoBalanceado the boolean textoStr is set when the scanner hits an opening quote. While it is set, the loop skips braces and handles backslash escapes until it reaches the closing quote. The top-level check that walks the JSON tracking profundidade uses the same flag in the same way. The name reads like "text string" rather than "we are currently inside a string literal", so dentroDeString fits better. In the "filmes" array check, dois holds the result of indexOf(':', campo), which is the colon after the key. The name reads as "two", which is misleading, and doisPontos says what it actually is.

This is a pure rename. I rename each variable consistently across its declaration and every read and write, and I leave the conditions, the escape handling, the whitespace skip, the '[' comparison and the depth-1 rule described in the comment untouched. I'm not extracting a shared string-aware scanner for the two loops, even though they clearly duplicate that logic. Doing so would change structure, and I want this change trivially reviewable. That can come later as its own step.

Nothing outside the methods changes because every renamed identifier is a local variable. The existing tests should keep passing unchanged. If coverage is thin, I'd make sure some test pins down the cases that use these variables: an escaped quote inside a string containing braces for objetoBalanceado, "filmes" followed by whitespace before '[', the returning-false case when no colon follows, and nested {"x":{"filmes":[]}} versus top-level {"filmes":[]}.